The repository code no longer compiles against the current shared model classes. The failure result type now takes its cause under a different parameter name. The booking request DTO has also renamed its duration and question-answer fields. The invoice fetch and booking creation paths in MobileBFFRepositoryImpl need to build these objects with the current names. Behaviour must not change, so that the app builds again.

In the invoice flow, the repository emits `Fail<GetInvoiceResponseDTO>` in two places. One is when there is no cached `authEntity`, with an exception carrying `NOT_LOGGED_IN`, and the flow then returns before any request is made. The other is inside `.catch` for anything thrown by `postGetInvoiceNew`. Both pass the cause as `exception =`. The booking request construction passes `totalDurationMinutes` and `questionAnswers`. These names probably no longer match the constructors: `Fail` now expects `error`, and the DTO expects `durationMinutes` and `questionsAndAnswers`. I am renaming only the named arguments and keeping the values the same. That means the duration still falls back to `taskInterview.getDurationAnswerMinutes()` when `totalDurationMinutes` is null, and the answers still come from `toQuestionAnswerDto()`.

I'm keeping named arguments rather than switching to positional ones, so the mapping stays explicit and a future reorder can't silently swap values. Other call sites of `Fail(exception = …)` in the project probably need the same rename, and I still need to check them. Tests should pin down three things. A missing login emits `Fail` whose `error` message is `NOT_LOGGED_IN`. A thrown API error surfaces as `error`. The built request carries the fallback duration when none is passed.